ItemsListContent and its sibling composable classes in app.currency.ui type their lambdas through opaque interfaces: jl.n_2 for the two-argument body, jl.a_2 for no-argument callbacks and jl.k for one-argument callbacks. Anyone reading or changing this code has to guess what those names mean, and they do not line up with the standard Kotlin function types the rest of the code expects. The classes should implement, hold and cast to the standard Kotlin Function0, Function1 and Function2 types instead. Behaviour, including callback order, must stay exactly the same.

ItemsListContent implements jl.n_2, which is used as the composable body taking a composer and a changed-flags argument. In its list branch it remembers four callbacks keyed on the fragment. The first, third and fourth are cast to jl.a_2. The second, MultiFunction 25, is cast to jl.k. All four go to ItemScreensKt.ItemListScreen by position. From how they are used, jl.a_2 is a zero-argument function, jl.k a one-argument function and jl.n_2 a two-argument function. So the plain replacements are kotlin.jvm.functions.Function0, Function1 and Function2. I am probably not changing what any of these objects are, only the names they are reached by.

I would rather switch to the standard interfaces than rename the jl types or wrap them in new ones. ItemsListActions, MultiFunction and the Compose entry points all have to agree on one function type, and the Kotlin stdlib types are the only ones every caller already understands. For this to compile, ItemsListActions, MultiFunction and ItemListScreen's parameters must already accept or implement the standard types, or be moved over in the same pass. The same goes for ProductFormButtons, ItemFormContent2, FabContent (its onClick field and both constructors), CallbackInvoker and the m2 button helpers. Every cast must change with its declaration, or the cast will throw ClassCastException at runtime instead of failing at compile time.

The order of arguments to ItemListScreen must not move, because the existing comment warns that swapping positions swaps the screen's behaviours. The remember keys (composer2.i on the fragment) and the ScreenContainer wrapping in case 0 stay as they are. A test should render the list branch and trigger each callback: action 0, MultiFunction 25, action 1 (the file picker) and action 2 (the category editor), confirming each reaches the same handler as before. It should also check that casting each remembered value to its new type does not throw.